There is no automated check that the register report, printed from the over/short screen after the drawer is closed, actually reflects the day's sales. Cover "Job 71": after a cash sale is settled and the manager does an exact close, the printed register report should show that sale's total as both gross and total receipts, its combined taxes, and the total minus taxes as net receipts. A report that prints but leaves out or miscounts the sale would otherwise go unnoticed, and managers rely on it to reconcile the drawer.

The banking job tests in BankingJobsTest already walk through closing a drawer and check what is kept afterwards, such as isOpen, getRegDescripancy and isApproved. None of them looks at what the register report says. Other test classes already have the pieces I need. PaymentJobsTest offers a fake Printer that records what it receives, settleOneItem to get a SettleActivity for one item, and kept to fetch the stored order header. OrderingJobsTest offers printerSetup to point receipt printer 1 at that fake and closeAllDialogs. I will reuse all of these rather than build new fixtures.

The flow is: configure the printer, settle one item in cash using the first quick-cash button (the exact amount), and capture the resulting CloudCartOrderHeaderWSBean. Then clear the dialogs, key in the manager PIN "1234", call processExactClose on the drawer-count screen reached from HomeActivity, confirm with the yes button, pick the last option (Done), and on BankDescrepancyActivity call processPrintRegisterReceipt. The person signed in at that point is the manager, so printing should be allowed.

For the assertions I will add a helper, assertSales, and make it static so other drawer scenarios can probably use it later. It sums getTaxAmount, getTaxAmount2 and getTaxAmount3. It first asserts the total tax is above zero, because a zero tax would let the "Taxes" and "Net Receipts" lines pass without proving anything. It then expects "Gross Receipts", "Taxes", "Net Receipts" and "Total Receipts", each followed by an amount formatted with ViewUtils.getCurrencyString. Using the app's own formatter avoids hard-coding a currency layout. Report layouts pad labels with a varying number of spaces, so each label is matched as a regex with " *" before the amount, and any "$" is escaped so the currency sign is read literally. The full report goes into the failure message to make mismatches easy to read.

Edge case: if getSettleAmount includes tips or rounding, then net = settle − tax may not match what the report prints. An exact cash sale of one item should keep those equal, but I will check how the report builds its lines if the test fails. The only other edits are the imports for CloudCartOrderHeaderWSBean and ViewUtils.